ClientSettings still depends on a homegrown scope-set collection and a per-API option type that the rest of the API layer no longer uses. The request entry point now fills the builder's scopes with the standard set type, and callers pass per-API scope holders, so this class no longer lines up with them. ClientSettings should accept what they pass, and allScopes should still be computed the same way.

ClientSettings today imports collection.ScopeSet for the Builder's scopes field, and keys apiOptions to ApiClientConfig values. The constructor unions this.scopes with each entry's scopes into a HashSet and wraps it as allScopes, which is unmodifiable. The new request path builds a ClientSettings.Builder and assigns builder.scopes = new ArraySet<Scope>(). GoogleApiManager is also moving its key sets to androidx ArraySet. With the old field type, that assignment would not compile. So I switch the field to ArraySet and the import to androidx.collection. I considered widening the field to Set<Scope>, but keeping a concrete set type matches the existing style and what callers assign.

For apiOptions, the per-API value becomes AuthScopes. The union loop reads only .scopes from each value, so the loop body is unchanged apart from the type. I'll keep the variable name to keep the edit small. AuthScopes presumably exposes a scopes field, which I still need to confirm. The constructor comment says the empty-map case leaves allScopes equal to scopes, and that behaviour stays. Other users of apiOptions and Builder.scopes, such as SignInClientImpl reading clientSettings.scopes, need a look. A test should build settings with a known scope set and check that allScopes equals it and cannot be modified.